The view-holder binding classes look up their views by hard-coded numeric ids such as 2131296410. These break or point at the wrong view whenever resource ids are regenerated. The bindings should refer to the layout's named view ids so they stay correct across builds.

DreamCatAdapter$MyViewHolder_ViewBinding fills dreamCatItemImgPic and dreamCatItemTxtTitle by calling findRequiredViewAsType with literal integers 2131296410 and 2131296412. Those values are only valid for one particular generated R class. Any change to the resources can renumber them, and then the lookup fails at runtime or returns the wrong view. The fix is to import ir.dalviro.successtools.R and pass R.id.dream_cat_item_img_pic and R.id.dream_cat_item_txt_title instead. I am not switching to plain findViewById or dropping ButterKnife, because the goal is to keep behaviour identical and only stop depending on frozen numbers.

The same literals recur in the sibling bindings and in the @BindView annotations on the holders, such as DreamCatEditeAdapter's. Those sites change in step, and the two sides must name the same ids. I still need to check that each name resolves to the id the number stood for. For example, 2131296411 is used in DreamCatEditeAdapter and is presumably dream_cat_item_img_sort. A test should inflate the dream category row and confirm both fields bind non-null to an ImageView and a TextView.